The launcher lists only three screens: the gallery and two audio players. The third audio player screen, Audio153519, cannot be reached from the main list, so users have no way to open it. It should appear as the fourth entry, under its own title, and open when tapped.

MainActivity builds its list from two parallel arrays. SCREENS holds the activity classes and TITLES holds the matching string resources, and a tap opens the class at the tapped position. Audio153519 exists and has its own activity title string, but neither array mentions it, so it never appears in the list. The fix is to append Audio153519.class to SCREENS and R.string.Audio153519_activity_title to TITLES, in the same position in both. If the arrays drift out of step, a row will show the wrong title or open the wrong screen. Appending rather than inserting keeps the existing rows at 0 to 2, so anything that counts on those positions still holds.

The screen itself also needs work so it can run on its own. Its helper classes get descriptive names, and the service and cache calls have to match the current APIs. A test should open the launcher, tap row 3 and check that Audio153519 starts. It should also check that asking for track info with no track shows the "unable to get track info" toast.